The lazily computed clip value in LazyValue still converts its source region through RegionCodec, unlike the rest of the clipping code. The conversion should go through the shared clip utility so that all region-to-rectangle conversion follows one path and one behaviour.

Today LazyValue converts `source` to rects with `RegionCodec.toRects`, then evaluates the bounds of the result as a `ShapeNode` through a `ContextVisitor`. If any edge exceeds 4000000.0F in absolute value, it intersects `source` with `this.params` and converts again, replacing the first result. The finally block releases the source whether or not conversion or bounds evaluation throws. I intend to leave all of that alone. The only change is to call `ClipUtil.toRects` at both conversion sites, because converting in one place and re-converting with a different helper would be inconsistent.

I do not add a wrapper or touch `RegionCodec` itself, since other callers may still rely on it. That needs a look. I also need to confirm that `ClipUtil.toRects` accepts the same source type and returns something castable to `ShapeNode`. A test should check both paths: in-range bounds return the first conversion, and out-of-range bounds return the value converted after intersecting with params.